The map screen's detail panel has several buttons that show up but do nothing when tapped: back, close, the address "Edit" link, the footer's edit (name and tags) and its close. Back should leave the map screen. Both close buttons should collapse the details the same way the layer switch does. "Edit" should open the search-by-address dialog, and the footer edit should rename a saved place or save a new one. Without this the panel looks interactive but is dead, and users cannot rename or save a place from it. Tests should also cover the panel's icons, the collapsed layout, and the no-Play-services state.

Map button clicks all go through `handleMapButtonClick`, which dispatches on the view id. Today it handles the expand button (it logs and calls `viewModel.toggleMapLayer()`), `zoomSearchedLocationButton` (opens the address search), `allLocationButton`, `filterButton` and a few others. There is no branch for `backButton`, `closeButton`, `detailAddressEdit`, `detailFooterSavedEdit` or `detailFooterSavedEditClose`, so taps on them fall through and nothing happens.

I want to reuse what already exists instead of building new flows. `detailAddressEdit` can share the `zoomSearchedLocationButton` branch, so it logs the same event and opens the same address dialog. Back should go through `activity?.onBackPressedDispatcher?.onBackPressed()` so it matches the system back, rather than calling the nav controller directly and skipping any registered callbacks. For close, the layer switch is already what collapses the panel. I call `toggleMapLayer()` only when `getMapLayerEnabled().value` is false. A blind toggle would expand the panel again if close were tapped while it is already collapsed. The footer edit depends on what is shown. A `SavedLocationData` goes to the existing rename action through `ActionLambda(this, 2, location)` with `R.id.menu_map_rename`. A `NewLocationData` goes to the save action through `ActionLambda(this, 1, location)` with `R.id.menu_map_save`. With no location it does nothing. Sending both through the existing action lambdas means the dialogs behave the same as the ones opened from the menu. The meaning of the numeric first argument is unclear to me, so I copy what the menu path passes.

The tests should pin down the behaviour. With a saved "Office" loaded, every panel button and the `zoomSelectedLocation` button has a drawable, and the link reads "Edit". Tapping it puts an "AddressDialog" in the child fragment manager. Footer edit opens "NameTagsDialog" with "Office" filled in. After close, the map layer is enabled. After back, the current destination is no longer `MapFragment`.

Two more tests check layout, and these may need layout changes that I still have to look at. Toggling the expand button should shrink the footer to 80dp, and toggling it again should restore the original height. With no ready map, a filter set and a 360×740dp screen, the "Google Play services" message should have a non-zero height, should not overlap the back button or `numberOfFiltersContainer`, and `detailAddressTitle` should still have a non-zero width.